Version ordering in DisplayInfo sorts final releases before their own betas and release candidates. A plain release that has no beta or candidate number should sort after every beta and candidate of the same version, so that lists and "latest" choices come out right.

DisplayInfo.compareTo compares fields in order and reaches the update field, then betaNumber, then candidateNumber, using plain signed less-than and greater-than checks. The added comment on the fix says a missing beta or candidate is stored as -1. Under a signed comparison -1 is smaller than any real beta or candidate number, so a final release ranks below beta 1 or rc 1 of the same version. That is backwards.

Rather than add explicit checks for -1 on each side, I switch to Integer.compareUnsigned. Read as unsigned, -1 is the largest int, so "none" sorts after every real number. Non-negative numbers keep their current order, and two -1 values still compare equal. I use the same method for both the beta and the candidate fields and add a short comment because the trick is not obvious. Any other negative value would also sort high. I have not checked whether anything ever stores one, so that needs a look. A test should pin three cases: a release sorts after beta 1 and after rc 1 of the same version, beta 1 sorts before beta 2, and two equal releases compare as 0.